The list and grid code in the fragments package clears backgrounds and selectors with a bare 0 colour. A reader has to know that 0 means fully transparent, and one place needs a comment to explain it. I want the intent to be readable without that knowledge, and there should be no change in how anything looks.

In XIconSelector's adapter, the row that matches mHightLight gets the list_selector colour and every other row calls setBackgroundColor(0). The value 0 is ARGB 0x00000000, which is fully transparent, so the behaviour is correct. The trouble is that the literal hides the intent, and it reads as if it could be black. XIconDialog already has to carry a comment saying that colour 0 is transparent, and XInteractFragment builds its grid selector with ColorDrawable(0). I will use android.graphics.Color.TRANSPARENT in each place and import Color where it is needed. Color.TRANSPARENT is the constant 0, so rendering is the same. The explanatory comment in XIconDialog then becomes redundant and can go.

I considered a shared project constant or a colour resource instead. A colour resource would add a getResources() lookup for no benefit, and a new constant would only duplicate the framework one. The other literal-zero colour uses in the project probably need the same treatment and still need a look. Since behaviour does not change, no new test is needed beyond confirming that highlighted and unhighlighted rows look as before.